The thumbnail-URL code in the medical material list adapter uses the meaningless local names `sub0` and `sub1`. Readers have to work out what each one holds. The names should say what they hold, the path without its extension and the extension, and behaviour should stay the same.

In the adapter's bind code, the material picture path is split at its last "." into `sub0`, the part before the dot, and `sub1`, the dot and everything after it. The thumbnail URL is then built as the dfs base plus `sub0` plus "_s" plus `sub1`. The comment above already explains the "_s" insertion, but the variable names do not. I'll rename them to `pathWithoutExt` and `extension`. The same kind of numbered-name cleanup is going into several other screens, such as `extraInfo1` and `intent3`.

This is a pure rename, so the substring calls and the concatenation order stay exactly as they are. A path with no dot still makes `lastIndexOf` return -1, `substring` still throws StringIndexOutOfBoundsException, the existing catch still handles it, and no image is loaded. A test should pin down that "a/b.jpg" still yields the base plus "a/b_s.jpg", and that a path with no dot loads nothing.